The dashboard's options menu code uses bare numbers where the Android framework has named constants. The literal 2 is passed as the show-as-action mode for the share item, and 0 is used for group and order. A comment has to explain what the 2 means. This hurts readability. The same cleanup is wanted across the codebase so that intent is plain from the code. Menu behaviour must not change.

In the dashboard's onCreateOptionsMenu, share is added after the inflated menu with group 0 and order 0. setShowAsAction(2) is then called on it twice: once directly, and again inside a nested, redundant null check that also sets the icon. A comment explains that 2 means SHOW_AS_ACTION_ALWAYS. I will switch to Menu.NONE for group and order and to MenuItem.SHOW_AS_ACTION_ALWAYS for the action mode. The explanatory half of the comment then goes away, and the line about share always being shown as an action stays. These constants have exactly the values the literals had, so nothing changes at runtime.

I am keeping the scope to renaming. The duplicated setShowAsAction call and the nested null check are odd, but reshaping them is a separate change. The same substitution is going into other classes: SDK_INT comparisons become Build.VERSION_CODES names, and -1 becomes RecyclerView.NO_POSITION. Because the behaviour is identical, the existing tests are enough. Beyond them, a check that share still shows as an always-visible action with its icon is all that is needed.